The key collection screen has a few rough edges. The fade animation meant for opening the calendar never plays. If the booking request finishes after the user has left the screen and it failed, the app can crash when it tries to show the "Failed" message. When booking data is loaded again, details from an earlier appointment can stay on screen. If the booking data cannot be parsed, the screen shows a half-filled appointment instead of the empty "no key collection" state. The screen should animate, fail quietly when detached, and always show either correct data or the empty state.

Four separate problems here. When the calendar fragment opens, the transaction calls setCustomAnimations after add, hide and addToBackStack. Custom animations only apply to operations added after the call, so the fade never runs. Moving the call to just after beginTransaction fixes it without changing anything else. In onPostExecute of the action task, the success branch already checks isAdded(), but the else branch shows the "Failed" toast using getContext() with no check. If the fragment is detached, getContext() is probably null and Toast.makeText would throw. I'll turn the else into else if (isAdded()), so a detached fragment shows nothing, and update the comment to say so.

For MY_BOOKING parsing, the loop overwrites the fields of appointment one entry at a time, but nothing clears it first. A refresh can therefore keep values from an earlier load in any field the new JSON leaves out. I'll create a new MyAppointment with empty strings and null for the last three arguments right after building the JSONArray. I'm only doing this when bookingJson is non-empty and not "null". What the empty-data path does with the old appointment still needs a look. The existing comment about only the last booking being displayed stays true.

In the JSONException catch, the code prints the trace and then goes on to updateAppointmentUi() with whatever was read before the error. I'd rather show the empty state: hide linearKeyCollection, show linearNoKeyCollection, and return early so updateAppointmentUi() doesn't run. Tests should check four things. Malformed booking JSON shows the no-key-collection layout. Two loads in a row leave no stale fields behind. A failed result after detach does not crash. The calendar transition animates.